After an ad from a slot is shown, the pool and the loader chain no longer hand that ad out. When the ad is later closed, asking the slot manager for its current loader returns nothing, or some other loader, so the close handling cannot read the information of the ad that was actually on screen. The slot should keep reporting the shown ad as its current loader until it starts its next load.

Today the method that answers the current loader falls back to loadBestLoader() when hasShown is set and the loader is null or already consumed. After a show, the displayed loader is consumed, and the pool and chain will not return it again. So on close the fallback picks another candidate or nothing. Close handlers that need the shown ad's details therefore read the wrong ad or get null. The cause is that the manager never keeps a reference to what it actually displayed.

I plan to add a field on the manager for the displayed loader and a public setter for the show path to call. The getter returns that field in place of anything else when it is set, checking it after the loadBestLoader() fallback has run. The field is cleared at the start of a load, next to where isLoadPending and hasShown are reset, so a new cycle goes back to the pool. I am not changing consumption in the pool or chain, because they should keep refusing to hand a shown ad out for a second display. A separate field also avoids putting this into the general current-loader binding that bindLoader and setCurrentLoader use. The callers that display an ad still need updating, probably in files not covered here, so that they call the setter. A test should check that after the setter is called the getter returns that loader even when it is consumed, and that after a new load starts it returns to the normal lookup.